The file utilities can list a single folder, but nothing can search a folder tree for files whose names match one of several patterns, such as certain extensions. Features that need this have to walk directories themselves. Searching should accept several name filters, let the caller limit how many folder levels deep it goes or search everything, and never fail on an unreadable folder.

The utility class has helpers for formatting, sharing and ad checks, but no recursive search. I want one method that takes a start directory, an array of FilenameFilter, and a depth. I use FilenameFilter rather than the FileFilter that is already imported because callers usually match on names or extensions. Each filter gets the parent directory and the child's name, the same arguments listFiles would pass. A file is kept as soon as any filter accepts it, so a file matching two filters is listed only once. Directories are never matched themselves; they are only descended into.

For depth, 0 means only the start folder's own files. Each level of recursion decrements the count. Passing -1 goes below zero and never reaches 0, so the search is unlimited without needing a special flag. A null start directory, or listFiles returning null for an unreadable folder, yields an empty array rather than an exception. Tests should check depth 0 against depth 1 against -1 on a nested tree, multiple filters without duplicates, an empty filter array returning nothing, and a null or missing directory.